In the test helper that simulates Bluetooth printers, a printer placed by one test can close its link late, after the next test has already started. When that happens, an ACL-disconnected broadcast for the stale printer reaches the new test, and the new test sees a spurious disconnect. Tests should only receive disconnect events from printers placed since the last reset, so they stay isolated.

Right now `place` registers a listener on each `StandInPrinter` whose `onLinkClosed` always calls `acl(p, BluetoothDevice.ACTION_ACL_DISCONNECTED)`. `reset` stops the scan and clears `sPrinters`, but nothing stops a printer from a previous test from firing that callback later. The link probably closes on another thread, so it can land after `reset`, and the new test gets a disconnect it never caused. I can't just check `sPrinters`, because it is keyed by address. The next test may well place a printer at the same address, and the stale instance would still look current. So I'll keep a separate identity-based set of printers placed since the last reset. `place` adds the printer to it, `reset` clears it, and `onLinkClosed` only broadcasts if the printer is still in the set.

There is a race to handle. The check and the broadcast must not straddle a `reset`, so I'll do both under a lock on the set, and take the same lock when clearing. `add` itself doesn't need the lock, since the set is concurrent. A test should place a printer, call reset, place a new one at the same address, then close the old link. It should assert that no disconnect broadcast arrives, while closing the new printer's link still produces one.